The adapters and fragments talk to each other through bare integer codes such as postEvent(5) or getMessage() == 12. Nothing ties a number to its meaning, so a wrong or mismatched code is easy to write and hard to spot. Every event code should be referred to by a readable, shared name.

In the month adapter, toggling a remind flag commits the database transaction, calls notifyDataSetChanged, and then sends ((MainActivity) activity).postEvent(5). The month fragment's listener picks this up with a check for message 5, reloads its list and redraws its views. The only thing linking the sender to the receiver is the literal 5, and the same pattern runs through the day, week, year and life adapters and the other fragments. I want the codes to live as named constants on MessageEvent, which the receiving fragments already reference, rather than on MainActivity or in a separate enum. That way postEvent and getMessage can keep their int signatures. Here the adapter sends MessageEvent.UpdateMonth and needs the import.

The constants probably have to keep the old numeric values, so that any sender or receiver not yet converted keeps matching. Existing names such as UpdateLifeEVent look odd, but I keep them as they are. A test should check that toggling a month item still triggers the month fragment's full reload.